The move and up gesture behaviors still take a SceneView for their world parameter, while the viewer side now works with SceneCamera. Both behaviors should be built from a SceneCamera so their constructors match what callers pass and the code compiles cleanly.

MoveBehavior's constructor takes a SelectionController, a SceneView named world, and a PelleRixController. It passes all three, plus Direction.MOVE, to the BaseBehavior constructor, and then subscribes itself to MultiTouchPanGesture.eventBus. UpBehavior has the same shape with Direction.UP. The world parameter probably now needs to be the viewer.SceneCamera type. So in both classes I swap the scene.SceneView import for viewer.SceneCamera and change the constructor's parameter type. I keep the parameter name world and leave the super call and the listener registration as they are.

I still need to check a few things. BaseBehavior's constructor has to accept a SceneCamera in that position. Every place that creates these behaviors has to pass a SceneCamera. Any other BaseBehavior subclasses probably need the same edit. The comment about calling unregister to remove the listener still holds, because registration doesn't change. A test should build each behavior from a SceneCamera and confirm that its direction and its event-bus subscription come out as they did before.